On the collection screen, looking up a slot by category code never finds notice slots, only growth value slots and job slots. A notice such as the vaccination reminder prompt ought to be found by its category like the other grouped slots, so that flows landing on the collection screen can reach it.

The lookup in CollectResultAdapter walks the slot list from the end, so the last matching slot wins. It reads slots whose index is TYPE_GROWTH_VALUE as PeasItem<ServiceJob.Group> and compares job.data.categoryCode against the category. Every other slot is read as a ServiceJob. Notice slots probably carry the same PeasItem<ServiceJob.Group> payload as growth value slots. So they are either cast to the wrong type or never matched, and a category that belongs to a notice is not found.

The simplest fix is to treat TYPE_NOTICE the same way as TYPE_GROWTH_VALUE, widening the condition and the comment together. I still need to check that notice payloads really are PeasItem<ServiceJob.Group> with a non-null data, because otherwise the cast fails. Since the scan runs from the end, a notice that comes first loses to any later slot with the same category. That looks acceptable.

A test should open the collection screen with a user whose extension has bindZjs set. It should wait for collection to finish, see the notice text, and tap "去完成" to reach the reminder list. It should also confirm that the groups after the notice are still listed under their job.